Two activity classes in the personal-center UI are being renamed. The old `CompleteMyInfoV28AC` becomes `PersonalInfoEditV28AC`. The old `CompleteMyResumeV28_2AC` becomes `ResumeManagerAC`. Once they are renamed, the `Tools` helper still imports and launches them by their old names, so the project no longer compiles.

The post-login redirect must still open the personal-info editor for target 2 and the resume screen for target 3.

In `Tools`, a switch on `toWhere` starts an activity through `appC.startActivity`. Case 2 starts `CompleteMyInfoV28AC` and case 3 starts `CompleteMyResumeV28_2AC`. Both are imported from `personalcenter.ui`.

Those classes are being renamed to `PersonalInfoEditV28AC` and `ResumeManagerAC`. Here I only swap the two imports and the two `Intent` targets. The switch structure and the other cases stay as they are.

I'm not adding aliases or keeping the old classes around. That would leave duplicate activities that each need a manifest entry. A clean rename is simpler.

Other files need the same update. Other callers, and probably the manifest declarations, still need a look so that every reference to the old names moves over. Another file is changing alongside this one, `MyV28Fragment`, but there `LoadingDialogManager.showDialog` calls become `show`, which is not the same update.

A test should check that the intent fired for `toWhere` 2 resolves to `PersonalInfoEditV28AC` and the one for 3 resolves to `ResumeManagerAC`. It should also confirm that both activities are registered, so launching them doesn't throw `ActivityNotFoundException`.